The in-app web view has three problems. When a page fails to load, the error view shows briefly and then the blank page view replaces it, so users never see the error. Nicknames or user IDs containing spaces, ampersands, non-ASCII characters or other reserved characters break the query string sent to the page. The web view also loads plain-HTTP resources inside HTTPS pages, which we no longer want. The error view should stay up after a failure, user values should reach the page intact, and mixed-content loading should be blocked.

The WebViewClient switches the viewFlipper to child 1 in onReceivedError. WebView still calls onPageFinished after an error, though, and that callback always sets child 0. So the error view is overwritten almost immediately. Removing the switch from onPageFinished would leave a successful load depending only on onPageStarted. I'd rather track an error flag inside the anonymous client. I clear it in onPageStarted, set it in onReceivedError, and have onPageFinished skip the switch back to child 0 when it is set. The progress bar should still be hidden either way. Clearing the flag on each new start means a reload or navigation after a failure shows content again. One edge case is that onReceivedError may fire for subframes on some API levels. That would keep the error view up even though the main frame loaded. It is worth checking, but it matches how the view already reacts to any error.

The user parameters are built by string concatenation. The nickname, or the username as a fallback, and the openId go in raw, so reserved characters corrupt or split the query. I'll wrap both in Uri.encode. The fixed avatar URL and the deviceIds string also need a look, since the "|" separator may need encoding too. I'm leaving them as they are for now.

Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Any page we host that still references HTTP assets will lose them, so our pages need checking.

Tests should cover three things. A failed load must leave the flipper on child 1 after onPageFinished. A later successful load must return it to child 0. A nickname containing "&" or spaces must arrive at the page as a single, intact value.